Two small bugs in the accounts storage need fixing. The per-day deltas on a balance do not restart when the previous stored value is from the same day of the month but an earlier month; that old change is carried into today's figure, so the day delta is wrong once a month. Also, when an account's cached run log cannot be read (for example because something other than a normal file sits at its place), reading it should give an empty log instead of failing. Both should be covered by tests so they stay fixed.

For the first bug, the existing test shows how deltas behave within one day: after 100 and then 80, both the overall and the day "minus" delta are 20. The day delta should start again when the stored balance is from an earlier day. The symptom is that a stored balance from exactly one month ago, on the same day of the month, counts as "today", so the next drop of 10 probably shows as 30 instead of 10. The likely cause is that the same-day check in the balance update path compares only the day-of-month and not the full date. I will make the check compare year, month and day together, or use an equivalent start-of-day comparison, instead of adding a special case for the month boundary. A special case would still go wrong a year later. I still need to look at where the day comparison lives, in AccountsDbController or BalanceDao.

The test uses the real save path for two updates, then sets balance_update_time a month back through the content resolver on BalanceContract.Balances.contentUri, then saves 70. It checks that getDeltaMinus(1) is exactly 10. Using a GregorianCalendar minus one month keeps the day of the month the same in most cases, which is the case that matters here. At the end of a month the calendar may move the day, and the test should still pass then, because any earlier date has to restart the delta.

For the run log, FileCache.readCache reads a per-account text file under the cache directory. If that path cannot be read as a file, it should not fail or return something callers do not expect. It should return an empty string, as if there were no log, because callers show this text as-is. The test places a directory at the account's file name and checks that the result is "". I will catch the read failure inside readCache and return the empty value, without checking for each odd case one by one beforehand.